XG (Tencent) push messages that arrive as notifications behave differently from Mi push ones. A Mi push notification is cached in the app's push message list, and tapping it opens the app at its start screen. Nothing guarantees the same for an XG notification. Both push channels should behave alike: an XG notification is stored with the other push messages, it posts a system notification, and tapping that notification launches the app at SplashActivity.

The push test currently sends two messages. One goes through XGPushManager.deliverMessage and one through MiPushClient.showNotification. It waits until both titles show up in cacheManager.loadPushMessages(). Then it fires the contentIntent of the first posted notification and checks that SplashActivity started. Only the Mi path has its notification checked. Nothing exercises XGPushManager.showNotification, so the XG notification path may skip caching the message, or may post an intent that goes somewhere else.

I want the XG notification path to do what Mi push does: save the PushMessage and post a notification whose tap leads to SplashActivity. The production side probably needs XGPushManager.showNotification, or the receiver behind it, to run through the same caching and notification-building code the Mi path uses. Sharing that code seems better than writing a second builder that could drift. I still need to check how the Mi path builds its PendingIntent.

For the test, I add a third message titled "合同已拒签" through XGPushManager.showNotification. I wait for three distinct cached titles and assert the exact set of three. I assert that exactly two notifications are posted, because deliverMessage alone should not post one. Then I loop over every notification: send its contentIntent, idle, and check that the next started activity is SplashActivity. That way each channel's notification is checked on its own, with no reliance on posting order.